Two methods in the login window store the result of LoginFrameBase.isTestMode() in local variables named sessionManaging and isBLCompanyLabel. Neither name says what the flag is, so readers misread the fatal-error exit path and the idle-enable logic. The variables should say plainly that they hold test mode, with no change in behaviour, so the conditions can be checked at a glance.

In showFatalErrorAndExit the flag decides two things. When it is false and there is no current ConnectionSession, the process exits. When it is true, the method returns right after session.shutdown(false) instead of going on. In setEnabledIfIdle the same flag gates whether migrateSettingsCheckBox is enabled and whether updateStoreSettingsState runs. Calling it sessionManaging or isBLCompanyLabel hides the fact that both branches turn only on test mode. Renaming the local to testMode in both methods is the smallest fix. Inlining the isTestMode() call at each use is the obvious alternative, but it would call it twice per method and make the lines longer. The other field or accessor names stay as they are.

The rename shows a nested if(testMode) inside if(!testMode) in setEnabledIfIdle. That inner check can never be true, so storeSettingsCheckBox is never disabled there. I'm keeping this change a pure rename and will raise that branch separately. The null-session case in test mode, where session.shutdown(false) is still reached, also needs a look. A test should confirm behaviour is unchanged: in test mode the fatal-error path shows the dialog and returns without exiting, and outside test mode the migrate checkbox follows isShow.